In Fragment_zzzw, the RxJava chain and the EventBus calls use opaque one-letter method names: o, f and l on the observable, and n and q on EventBus. That makes the fragment hard to read and maintain. They should use the libraries' public, readable API names, the same as the other screens.

Right now the fragment's bean observable is wired with .o(Schedulers.a()), .f(AndroidSchedulers.mainThread()) and .l(consumer). onAttach calls EventBus.getDefault().n(this) and onDetach calls .q(this). Judging from their positions, these are probably subscribeOn(io), observeOn(main thread), subscribe, register and unregister. The same cleanup is under way in WriteCompositionFragment and PreviewActivity, where Schedulers.io() and, in WriteCompositionFragment, observeOn and subscribe replace the same kind of calls. For consistency, I'll use the standard RxJava 2 and EventBus names here. Behaviour stays the same: the work runs on the io scheduler, the consumer runs on the main thread, and the EventBus register/unregister pairing stays in onAttach/onDetach.

The real risk is mapping a letter to the wrong method. Swapping subscribeOn and observeOn would put the consumer's UI updates off the main thread. So I'll check the existing imports to confirm they resolve to io.reactivex and org.greenrobot.eventbus. A quick check should show the bean consumer runs on the main thread, and that attaching and then detaching the fragment leaves it unregistered, so no events reach it after detach.